The lock-picking menu keeps a record of the last pin tried, along with a public accessor for it, and nothing uses that value anymore. This unused state makes the menu harder to follow. The dead field and its accessor should go, and lock picking should behave exactly as it does now.

LockPickingContainer tracks progress, sequence, lastCorrect and valid. In the update method, which ignores stale sequence numbers, it also stores the incoming pin into lastPin, and lastPin() exposes it with -1 meaning nothing has been tried. As far as I can tell, the screen and other callers probably rely on progress(), lastCorrect() and the valid flag, not on which pin was last tried. That makes lastPin state that is kept up to date but never read.

I plan to delete the field, the assignment and the accessor. The update method should keep taking the pin parameter, because the packet or caller still sends it and changing that signature would spread further than needed. I still need to search the project for any remaining lastPin() calls, for example in the screen's rendering, and change them in the same edit. No behaviour should change, so a test only has to confirm that sequence ordering, progress reset and the terminal/valid handling still work as before.